The commandDialer class carries leftover local variables that are never used or that only pass a value along, such as an unused cmd string, a copied timestamp and a PreparedStatement set to null before assignment. This clutter makes the command-execution code harder to read and raises compiler warnings. Clean it up without changing behavior.

In the method that runs a bgapi command and records the result, the code copies command into a local cmd, stores System.currentTimeMillis() in a variable named seconds that it uses only once to build a Date, and declares query as null before calling conn.prepareStatement on the next line. None of these intermediates do anything. I can use command directly in the socket string, build the Date straight from the current time, and declare query at the point where it is prepared. The update statement, its parameter order, and the dateFormat pattern stay exactly as they are.

Two other methods each declare String cmd = "" that, as far as I can tell, is never read. I need to confirm no later line in those method bodies refers to cmd before I delete the declaration. Otherwise the compiler will catch it. This is a pure refactor. A test should only confirm that the executeCommand row still gets execute set to true, along with the formatted time, the socket response as status, and the matching id.